The ad banner API uses "ad size" for a FloatRange that is really the band of weighted random rolls that selects an ad. The name suggests pixel dimensions and confuses anyone reading the selection logic. The property should be named for what it does, across the interface and its implementations.

Right now BaseAd keeps a FloatRange field called adSize and exposes it through setAdSize and getAdSize. The AdBanner interface documents it only as "the ad size". AdSelector's assignRange sets min to the running totalWeight and max to min plus the ad's weight minus one. It then moves totalWeight past that max and hands the range to the ad. The selection loop returns the first loaded ad whose range contains the roll. So the value has nothing to do with size. It is each ad's slice of the weight space. BaseAd also has a real height field, which makes "size" all the more misleading.

I'll rename the interface methods to setWeightRange and getWeightRange and update their javadoc. BaseAd's field and overrides and AdSelector's call sites and local variable get renamed to match. This is a pure rename, and the range arithmetic and lookup stay as they are. Any other AdBanner implementers or callers still need a look, since they won't compile until they are updated. A test should check that after assignRange each ad's getWeightRange covers the expected contiguous band and that selection by roll is unchanged.